The switch-map tables for face detection values have field names that are very long, full of dollar signs, and embed a package path that does not match the project's own package. Kotlin callers have to wrap them in backticks. Give both tables short, readable names that say which enum each one maps, in line with the other switch-map classes. Every lookup result must stay the same, since screens depend on the case numbers.

FaceDetectionSwitchMap holds two public static final int arrays. Each is built in the static block, sized to its enum's values().length, and filled per constant inside NoSuchFieldError guards. One array is for FaceDetectionDeviceParameter$FaceDetectionPropertyValue, where ANIMAL maps to 4. The other is for FaceDetection, where UNKNOWN maps to 1 and ANIMAL maps to 5. Each array is assigned to its field only after it is fully built. The problem is only the field names. They spell out a package path that is unclear to the reader and differs from the com.belvelia imports, and they force backticks at Kotlin call sites. I'll rename them to faceDetectionPropertyValueSwitchMap and faceDetectionSwitchMap. This matches the renames I'm making in the white balance, sort order, camera mode and error type maps at the same time.

I considered replacing the arrays with accessor methods or direct switches on the enum. That would change how callers work and could change behaviour for constants that have no entry, which read as 0 today. So I'll keep them as public static final fields and leave the static block's logic untouched. Every class that reads the old names has to be updated in the same change, and I still need to check all callers of these two fields. A test should pin down the mapping values: ANIMAL is 4 in the property-value table, UNKNOWN is 1 and ANIMAL is 5 in the FaceDetection table, and unlisted constants stay 0.